In a new work order's form, the asset/space chooser handles spaces, and that path is checked end to end: pick a space, save, see it on the overview. The asset side has no such check. Once a site is chosen on the form, the chooser's asset tab should list only that site's assets, and its search should narrow the list. An asset picked there should replace an earlier space choice and be saved as the work order's resource, marked as an asset. The work order's overview should then name it as its Asset. Without this, work orders can end up on the wrong resource or resource type.

Today the form test seeds one extra space, opens the "Full" create form and waits for its base lookup. It types a subject, opens the chooser on its space tab and picks "Boiler House East". It then saves and asserts that the saved work order's resource id is that space's id. Last, it opens the record from the maintenance list and expects the overview card to say Space. Nothing in it touches the asset tab, the site the form is on, or the resource type stored with the work order. A regression in any of those would pass unnoticed.

The wanted behaviour depends on the form's site. The asset tab should show only the assets of the site chosen on the form, not every asset in the store. So the test has to pick a site first. It opens the site lookup, follows into SiteActivity, taps "Harbour Point Tower", confirms, and feeds the result back to the form. The default create form is used instead of "Full", probably because that is where the site lookup sits. I still need to confirm that the default form carries lookup_site_tv, asset_space_tv and the form body the test types into.

I keep the existing space pick rather than starting a separate test. Picking a space and then an asset in the same form checks that the second choice really replaces the first. The stored resource must end up with the asset's id and resourceType 2, not the space's id with a stale type. The rest of the flow, saving and the overview, is shared anyway.

For the site filter to be provable, the data needs an asset that should be left out. I create "Boiler Pump East" on site 1 and "Boiler Pump West" on site 2. Assets carry their site as a nested object with an id, while the space is created with a plain siteId; I'm following the shapes the store already uses for each kind. The asset tab should then hold the site's three seed assets plus the new one, so the count is 4, with "AHU-01 Air Handling Unit" among them. Searching "pump" should leave exactly one row, the East pump. The count assertions are what prove the filter and the search work; the name checks alone would not.

The production side needs more than this test. The chooser probably has to be handed the form's site, and the asset fragment's query has to filter by it and honour the search view's query. Picking an asset has to return a result the form accepts in place of a space. Saving must write resourceType 2 for an asset. The summary card must show the asset string for that type. Each of these still needs a look in its own file. I also need to check that switching tabs in AssetSpaceActivity attaches a DialogAssetFragment with a view, since the test waits for that before reading rv_space_asset.

The test should pin down the following. The asset tab lists exactly the form site's assets. The search narrows them to the match. The picked asset's name replaces the space's name in asset_space_tv. The saved resource carries the asset's id and resourceType 2. The maintenance overview shows "Boiler Pump East" with the asset label.